In the video channel of the news section, tapping a song can open the music player on the wrong track. This happens whenever the list also holds an item that lacks its two media files. Such items are rightly left out of the player's playlist, but every song listed after one of them starts the wrong entry. Tapping a song should always start that same song, whatever incomplete items sit in the list.

In NewsVideoFragment, tapping a music row builds videosList from the fragment's items and looks for the tapped content to set curIndex. The loop only adds items that pass an inner check, probably that both media files are present. The index counter, though, goes up for every item, including the ones that fail the check. So once an item without media comes before the tapped one, curIndex is ahead of the tapped song's real position in videosList. The player then opens the next entry, or, if the index runs past the end, possibly none. The fix is to move index++ inside the block that adds to videosList, so the counter only counts what actually goes into the list. I'd rather do that than drop bare items from the adapter or rebuild the list differently; the filtering itself is correct, and only the counter is wrong. The curIndex != -1 guard stays as it is.

In FindMediaTest, the test should insert a category-4, type-2 news item titled "儿歌：两只老虎" with no media fields. It then opens the video tab as the teacher, taps the musicLayout of row 1, and waits for kf_MusicPlayerActivity's music_title to read "儿歌：小兔子乖乖". The inserted item probably sorts ahead of that song, which puts the bare item before it. The test must remove the inserted row in a finally block so that other tests in the shared store see the usual data.